The term-type checks in the strategy classes compare getTermType() against bare integers, 7 for a tuple and 5 for a string. Readers have to recall what each number means, which invites mistakes. The checks should state the term kind by its named constant, with matching unchanged.

Right now invoke in aux_$Transformation$Detection$Weight$Bound_0_1 first tests that the term is a 2-element tuple by checking getTermType() == 7 plus the subterm count. It then tests that subterm 0 is a string by checking == 5, and only after that casts to IStrategoString and compares the value with a fixed string. If both checks pass it returns subterm 1. The numbers carry meaning only through memory or a comment, and some sibling classes already have comments such as "Type 7 is a tuple" to make up for it. I'll switch to IStrategoTerm.TUPLE and IStrategoTerm.STRING, the constants the interface itself offers, instead of adding more explanatory comments.

The behaviour must stay identical, and that relies on those constants equalling 7 and 5. I should confirm that against the interface. The string check still has to run before the cast, and the && keeps that ordering.

The same pattern appears in the other aux_ classes, so I'll update them all together. I'll also fix comments that refer to "type 5" so they no longer cite the raw number.

A test should pin three cases: a matching 2-tuple returns its second element, and a tuple of a different size fails to match. A tuple whose first element is not a string also fails, without throwing a cast error.